The order-release screen's "Pesquisar Pedidos" search, when filtered by dates, has no automated coverage. We want a test that pins down two behaviours. First, a period whose start date is later than its end date must be refused with the message "Data Inicial não pode ser maior que Data Final!", and the end date must be cleared. Second, a valid period must list only the blocked orders emitted inside it, not ones emitted later. Without this, a regression in the date validation or in the period filter could ship unnoticed and release the wrong orders.

The test class for LiberacaoPedidosNovaFrame already has helpers that create a client, a billing unit, a sales rep, an order situation and orders. It also has a saving path that goes through CoreBdUtil's executeWork and registers created entities in CRIADOS for cleanup. TelasTeste gives me a way to log in, open a frame, look up named components, run code on the EDT, capture message dialogs in MENSAGENS and poll for a condition. Nothing exercises the date filter of the order search yet, so I want a new test method alongside the existing ones.

The setup needs two blocked orders for the same unit and rep, in a situation created with code 0 like "EM ANALISE". Their emission dates should fall a month apart. I use DateUtil.intToDate for the dates, which means importing it. I set 2032-4-10 on one order and 2032-5-10 on the other, then update both in a single session. Far-future dates probably keep any pre-existing rows out of the chosen period, so the result is deterministic.

The screen probably depends on OpcoesFaturamento for the logged company. So inside the same work unit I create one if StaticObjects has none, and add it to CRIADOS so it gets removed afterwards. After that I clear StaticObjects so the frame reloads fresh state when it opens.

For the interaction I press the toolbar's "Novo [Alt + 1]" button on the MainFrame so the fields become editable. Then I tick chcFiltrarDatas, set txtDataInicial to 2032-4-30 and txtDataFinal to 2032-4-1, and click btnPesquisarPedidos. I look those components up by name and cast them to ContatoCheckBox, ContatoDateTextField and AbstractButton, which adds imports. I clear MENSAGENS before this step so the assertion only sees the message it triggers. I expect exactly one message, "Data Inicial não pode ser maior que Data Final!". I also expect the end date to be null afterwards, which checks that the screen clears the bad bound rather than just warning.

Then I correct the period to 2032-4-1 through 2032-4-30 and search again. The search may be asynchronous, so I wait with TelasTeste.esperar until tblPedidos has objects. The MENSAGENS text goes in the failure message, so a dialog that explains an empty table shows up in the report. The table rows are maps, so I collect each row's ID_PEDIDO value. I assert that the list equals just the identifier of the order emitted on 2032-4-10. Asserting the exact list, not mere containment, is what proves the May order is excluded.

One edge case is the boundary between the two orders. Both are well inside or outside the month, so inclusive or exclusive end-date handling does not affect the result; this test deliberately does not pin it. I also depend on ID_PEDIDO holding a value comparable to getIdentificador(). If the query returns a different numeric type, the equality could fail for type reasons, which I should check when it first runs. No production code needs to change for this.